The orders screen has no way to get an order loader that is already tied to the account screen hosting it, the way the addresses screen gets its loader. As a result, orders are not loaded and shown through the hosting activity. Also, after loading, the orders activity is dispatched to the wrong handler. Orders should load and display correctly from the account area.

OrderLoader keeps a protected BaseMyAccountActivity field, activity, which its callbacks use to load and then show orders. Right now nothing sets it when the orders screen builds a loader. I want a static getInstance(Context) that creates an OrderLoader and binds activity when the context is a BaseMyAccountActivity. This matches how AddressLoader.getInstance is described as binding the addresses screen, so both screens build their loaders the same way. I'm not using a constructor that takes the activity, because callers pass a plain Context. If the context is some other kind of Context, activity stays null, so code that later reads the field has to cope with that. The orders screen then needs to call this factory; that caller still needs a look.

Separately, both branches of the parity check call MyOrdersActivity.dispatch on ordersActivity2 with the keys 996126057 and -996126051. These keys probably select the wrong operation. I'm switching both branches to -2108413504 and 2108413504 so the dispatch reaches the intended handler. The branches must stay identical apart from their existing surrounding code. A test should check that getInstance binds a BaseMyAccountActivity and leaves activity null for other contexts. It should also check that the load path ends up in the expected MyOrdersActivity handler.